When an antenatal exam record's risk factor field, or a first-visit exam's highrisk field, is not valid JSON, AntExRecordService silently scores the record 0 and nothing is recorded. Bad data goes unnoticed. The failure should be logged with the record id so it can be traced and fixed.

In both places where AntExRecordService parses risk data, it calls JsonUtil.toList on antEx.getRiskFactor() or antExChuModel.getHighrisk(). The catch block is empty. If parsing throws, li stays null, the null check skips setting the risk list, and the record ends up with a risk score of 0. For the highrisk path, sethScore(0) is set explicitly. I want to keep that fallback, because one malformed record should not break building the record model. The problem is only that the swallowing is silent.

So I'll log a warning in each catch. The message should say which field failed (riskFactor or highrisk) and that the record was scored 0. It should include the record's id and pass the exception. I'm using warn rather than error because the outcome is still handled. The class probably already has a logger field, but that needs a quick check. Behaviour is otherwise unchanged, and a test could confirm that a non-list value still yields score 0 without throwing.